In PictureCallbackHandler.onPictureTaken, the same activity reference is copied into two throwaway locals, cameraActivity and currentActivity. A reader has to confirm they are the same object before trusting the logic. The method should read plainly, and save, review and crop behaviour must stay exactly as it is.

Right now onPictureTaken stores this.activity in cameraActivity just to pass it to ImageSaver.saveImage. After the null check it stores this.activity again, this time in currentActivity, and uses that for requestReview, for the DeferredUriAction constructor and for startCrop. Both locals hold the same field. The handler probably never reassigns activity during the call, so the copies only add names that suggest something different is going on. I'll use this.activity directly at each call site. I'm not adding a new local with a better name, because one field read is already clear and a third alias would repeat the problem.

The visible behaviour has to stay the same. A null savedUri still returns with no toast and no crop. pref.isFirst() still sends the crop through requestReview. Any exception still reaches the catch that shows R.string.capture_failed. A test should check these three paths: a null URI does nothing, the first-run flag defers the crop, and the normal path calls startCrop with the saved URI.